The adapter showing other users' vehicles inflates its row layout by a hard-coded integer ID. That number breaks silently whenever resources are renumbered and tells a reader nothing about which layout is used. It should name its layout like ordinary Android code, so it survives rebuilds and can be understood and maintained.

Right now OthersCarListAdapter's onCreateViewHolder passes the literal 2131493419 to LayoutInflater.inflate, and as the comment says, every vehicle gets that one row layout whatever viewType is passed. A raw resource ID is only valid for one particular build of R, so adding or removing any layout can shift it and make the adapter inflate the wrong row or crash. It also leaves me guessing which XML file backs the row. The fix is to reference the generated constant, R.layout.item_others_car_list_pet_list, which requires importing com.syrorix.xilin.R.

I'm doing the same swap in the sibling adapters (OpenedCarListAdapter, NewCarListAdapter, CourtChangeListAdapter and the rest) so every adapter resolves layouts by name. The single-layout behaviour stays as it is. I still need to check that item_others_car_list_pet_list exists and holds the views PetListViewHolder binds. A test should inflate a holder and check that those views are found.